The cellien base class is named BaseKemono, which hides the fact that it is the shared parent of cellien mobs and not of the friend animals. It should carry a name that says it is the cellien base. Every user of it should follow, so the code reads accurately and the renderer's overlay check stays correct.

In the renderer, getOverlayStrength checks whether the entity is a BaseKemono, casts it, and switches on getLevel(). At level 1 it returns a pulse of sin(age × 0.1) × 0.2 + 0.3. The doc comment above it uses the same class name. The problem is the name. BaseKemono is what CellienEntity extends, what PounceAttackGoal and WanderGoal drive, and what the friend entities target through FriendTargetGoal. It reads as if it were the base for every kemono-style creature.

I'm renaming the class to BaseCellienEntity, not adding a subclass or an alias, so only one type remains for the instanceof check to match. That means every reference moves at once. Here that is the instanceof check, the cast, and the doc comment. Elsewhere it covers the goals, the friend entities' target goals, the damage-source comment, and the reflective getDeclaredMethod("setLevel") in RenderTest. The behaviour has to stay exactly the same: the test should still confirm that a level-1 cellien's core pulses to 0.3 at age 0.